Asking for a verification code in the forgot-password dialog can crash the app, or show no toast at all, when the network reply comes back after the dialog has been dismissed. The success or error toast should still appear, or at least never crash, however late the callback arrives.

When the send-code request finishes, its onError and onNext callbacks build a Toast with getActivity(). If the user closes ForgetPsdDialog before the reply arrives, the fragment is detached and getActivity() returns null, so Toast.makeText probably throws. The fix is to use a context that outlives the detach. The dialog already has mContext, probably set up in BaseDialogFragment, so the toasts should use it. I still need to check where mContext is assigned, and whether it is an application context or the host activity. Guarding with isAdded() and skipping the toast would also stop the crash, but the user would lose the message saying whether the code was sent.

In onNext, btn_get_code.startTimer() still runs after the toast. That only happens on success, so a failed request can be retried at once. This ordering should stay. In RegisterQuickDialog a related cleanup moves the "截图已存至相册" toast inside the try block and adds a failure toast in the catch. There, getActivity() is unchanged, so it may need the same review. A test should close the dialog, then deliver both an error and a success reply and assert that nothing crashes. It should also check that the timer starts only on success.